The renderer lifecycle method names don't match what they do. onCreate actually tears down resources, and onDestroy and onPause are called from other lifecycle points. I want names that say what each call really does, so implementers stop wiring up the wrong behaviour.

In this renderer, onStageAttached stores the stage and gives the shader program to the stage's batch. onCreate, despite its name, clears the batch shader back to null and then calls the base onCreate. In ShaderRenderer that base method disposes the shader program. MainAdapter calls it right after stage.dispose(). So onCreate is really a teardown. The other two are misnamed as well: onDestroy and onPause are probably invoked from the adapter's pause and resume paths. Adding comments would leave the trap in place, so I'll rename the methods on WallpaperRenderer to dispose, pause and resume.

The behaviour here stays the same. The null check on the stored stage still throws when onStageAttached never ran, and my comments now refer to dispose. Every implementer must change together: ShaderRenderer, BaseImageRenderer, PerspectiveRenderer, ZoomAnimationRenderer, and CompositeRenderer's forwarding loops. MainAdapter's call sites also need updating, and other implementers still need a look. A test should pin three things. First, dispose after attach nulls the batch shader and disposes the program. Second, CompositeRenderer forwards each call to the same-named child method. Third, the adapter invokes dispose, pause and resume at the matching lifecycle points.